The audio loop mode is stored and compared as bare integers: 1 means list, 2 single, 3 random. These literals are repeated between the preferences default and the player screen, which makes them easy to get out of sync. The modes should have named, shared values, and playback behaviour should stay exactly the same.

Right now getAudioLoopType in SharedPreferencesManager returns the stored int with a hard-coded default of 1. The player activity compares that value against 1, 2 and 3 to choose the loop icon, and its iv_loop click handler cycles list → single → random → list. Each meaning is explained only in comments. If any of these places disagreed about what a number means, the icon and the stored mode would drift apart without warning. I'm moving the three values into a shared PlayerConstants class in the player package, and every place that reads or writes the mode will refer to it. The preferences default becomes the list constant.

The numbers must stay 1, 2 and 3 so that values already saved on users' devices still read correctly. Otherwise a stored 2 could turn into an unknown value and leave the layout's default loop icon showing. Any other code that reads the loop type, probably inside AudioPlayerManager, still needs a look so it uses the same constants. A test should check that the default is the list mode when nothing is saved, that the cycle order is unchanged, and that unknown values are still left untouched.